The Dagger factory for BroadcastViewModel is named BroadcastViewModelFactory, and several sibling factories use ad hoc names as well. Dagger's own convention names a factory after the class it builds, followed by an underscore and "Factory". Because these names differ, generated component code and anything else that looks up the factory by that conventional name cannot find it. All of these factories should follow the standard naming.

The factory implements Factory<BroadcastViewModel>. It holds three providers (LiveScoreApi, ApiSettings, DispatcherProvider) and exposes a public constructor, a static create method and newInstance. The logic is fine. The problem is only the class name. Dagger expects the factory for a type to be named after that type plus "_Factory", so BroadcastViewModel needs BroadcastViewModel_Factory. The same drift appears in the sibling factories: GsonMapperFactory builds LiveMessageMapper, UtilsFactory builds CountLabelFormatter, and AnnouncementViewModelFactory builds AnnouncementDialogViewModel.

I could add thin aliases instead, but that keeps two names alive. Renaming the class, its constructor and the return type and instantiation in create is the clean fix. The provider fields, parameter order and get() body stay as they are, and the odd field names such as navigatorProvider holding a LiveScoreApi also stay, since they don't affect lookup. Any callers that reference the old names, such as components or modules, probably need updating too, so I will search the project for each old name. A test or build check should confirm that the component resolves BroadcastViewModel_Factory.create and that get() returns a BroadcastViewModel.